The deserializer that drops excluded items from a JSON list reads past the end of the array it is given. It keeps consuming tokens that belong to the surrounding document, which corrupts or breaks parsing of the rest. It must stop when its array ends.

The deserializer in RemoverItensExcluidosDeserialize walks the input with a loop on jp.nextValue() that only stops when the parser returns null, meaning the very end of the input. For each value it counts, calls jp.readValueAs(EntidadeBase.class), and then probably filters by Status. When the list is a field inside a larger object, nothing tells the loop that its own array is over. It walks past the END_ARRAY and goes on reading sibling fields and closing braces of the parent. That either throws or leaves the outer parser out of position.

The fix is to keep the token nextValue() returns and also leave the loop on JsonToken.END_ARRAY. This ends exactly at the closing bracket of this array and leaves the parser there, which is where Jackson expects a deserializer to stop. Nested arrays inside an element should be fine, because readValueAs consumes each whole element, including anything nested in it. An empty array should yield END_ARRAY at once and return an empty list. Tests should pin down four cases: a list field followed by other fields in the same object, which must still deserialize, an empty list, a list at the top level, and excluded items still being dropped.